The recurrence counter in the calendar code no longer builds against the current platform date API: the weekday and month-length helpers it calls have been renamed, and some helpers are now called in a different style. It also cannot answer "what is the next occurrence after this date?" Its match check only tests the day pattern and ignores the repeat interval for weekly, monthly and yearly rules, so "every 2 weeks" behaves like "every week". I want it to compile again and to give the next occurrence after a given date, honouring the interval counted from the start date.

Right now `RegularEventCounter.matches` decides whether a date fits the rule's day pattern. Daily rules take the interval into account by taking the day count from `startDate` modulo `freq.interval`. The weekly, monthly and yearly branches only compare the weekday, the day of month or the month. There is a private `nextMonthlyOnFirstWeekday` that jumps forward by `interval` months, and `nextDateOnWeekdays` scans forward from `cursor`. Nothing returns the next real occurrence after an arbitrary date for every rule kind.

The file also uses names the date API no longer has, `dayOfWeek(date)` and `date.daysInMonth()`. The code around it already uses `weekday()`, `lengthOfMonth()`, `daysBetween(a, b)` and `plusMonths(date, n)`, so I am moving every call here over to those forms. That covers the companion's `firstWeekdayOnOrAfter` and a receiver-style `firstOfMonth()`. I still need to check that these extension forms exist on `KotlinXDate`. `nextDateOnWeekdays` is an expression-bodied function whose else branch ends in a `while` loop, and Kotlin does not treat a loop as an expression, so that branch cannot yield a `KotlinXDate`. I am giving it a block body and an explicit `return cursor` for the empty case.

For the new capability I am adding a public `nextDate(date)`. It walks forward one day at a time from the day after `date` until a day both matches and falls in an active period. I could compute each rule kind arithmetically, as `lastDateOfRecurrence` does elsewhere, but that logic is fiddly around short months and leap days. The scan reuses `matches`, so the two cannot drift apart. `MonthlyOnFirstWeekday` is the one exception: it goes straight to the existing `nextMonthlyOnFirstWeekday`, which already handles a fifth weekday spilling into the next month. `nextDateOnWeekdays` does not fit, because it starts from `cursor` and can return the cursor itself, while `nextDate` must return a date strictly after its argument.

The interval check belongs in a separate private `inInterval`, so `matches` keeps its current meaning. Monthly kinds compare `monthsBetween` of the two first-of-month dates modulo `interval`. Yearly uses `12 * interval`. Daily returns true, because `matches` already applies its interval. Weekly is the delicate one. Weeks should be counted from the Sunday-to-Saturday week that holds `startDate`. I do this by adding `startDate.weekday().number` to the day distance and flooring by 7. That probably relies on Sunday being number 0, which I need to confirm in `Weekday`. I use `Math.floorDiv` so that dates just before the start land in a negative week index rather than being truncated towards zero.

The edge cases are mostly about whether the scan ends. A Feb 29 yearly start only matches in leap years, but an active leap year always comes eventually. A monthly-on-date rule for the 31st keeps skipping short months until an active month has 31 days. A weekly rule with an empty weekday list would never match, so I should check whether callers can produce one. I also want `nextMonthlyOnFirstWeekday` to respect the active months counted from `startDate` when it is reached through `nextDate`, and that needs a look.

Tests should cover these cases. A weekly rule with interval 2 on Monday and Wednesday, started on a Wednesday, should skip the whole following week. A daily rule with interval 3 should step three days. A monthly-on-date rule for the 31st with interval 1 should skip 30-day months. A yearly Feb 29 rule should land on the next leap year. A monthly-on-first-weekday rule with shift 2 should give the third such weekday, and `nextDate` should never return its own argument.